The toast utility classes have meaningless names such as T_2, Q_2, S_2 and O_2, and fields like a, b and c. Callers, including the network test screen, cannot tell what they are using. The classes and members should have descriptive names, and toast behaviour must stay the same.

In NetworkTestFragment, the start-test handler warns the user with T_2.a(R.string.choose_route_first) when tvDialTest is still visible. Nothing about T_2.a says that it shows a short toast. The same opaque names appear in TaskRunnable and its tests: T_2.c is the weak reference to the last toast, Q_2 is the window-manager toast and com.blankj.utilcode.util.a cancels a toast. I'm renaming the whole family at once to ToastSettings, WindowManagerToast, SystemToast, AbsToast and ToastTask, and calling ToastSettings.showShort here. Adding wrapper methods over the old names would leave them in place, which is the confusion I'm trying to remove.

The fragment needs only its import swapped and the one call renamed. Every other user of T_2 and the related classes has to move in the same change, or the build breaks. I still need to search the project for remaining references. The test should pin that showShort with choose_route_first shows the text "Please choose a route first", that ToastSettings.lastToast holds that toast, and that ToastTask(1) cancels it.